The config event handlers in ExampleMod spell out the full package path net.minecraftforge.fml.event.config.ModConfigEvent in every method signature. This is noisy and inconsistent with the rest of the code. The signatures should use the short ModConfigEvent name instead, with behaviour unchanged.

Three handlers name the full package in their parameter types: the instance method onConfigReloading, and the static onConfigLoading and onConfigReloading in the nested ModEvents subscriber. They take ModConfigEvent.Loading or ModConfigEvent.Reloading. Nothing is wrong at runtime. It is only readability. The instance handler still checks event.getConfig().getSpec() against RamChunkConfig.SERVER_SPEC, and the static ones only log. The Fsr2Native cleanup, which swaps java.io.File, FileOutputStream and IOException for short names, is the same kind of tidy-up.

The short name only compiles if ModConfigEvent is imported. I need to check the file's import block and add net.minecraftforge.fml.event.config.ModConfigEvent if it is missing. I should also make sure no other class called ModConfigEvent is imported that would clash. Referring to the nested Loading and Reloading types through the outer class keeps them clear, so I won't import those directly. Since the behaviour is identical, a successful compile and the existing load and reload log lines are enough to confirm it.